Choosing the eraser on a sticker layer doesn't give a working eraser. The eraser panel should take the place of the current panel, with drags erasing only the pixels under them, the size setting applying, and the lasso cutting. Cancel should undo a step first.

When the state enters, it adds the `EraserFragment` through `editActivity2.addFragment(shownFragment)`. It then calls `n(...)` with whatever sits in `ResourceIds.fragmentContainer`, and finishes with `i()`. It is unclear what `n` and `i` do. The intent is plain, though: hide the fragment in the container and commit the transaction, so the panel actually appears. I'll use the standard `hide(...)` and `commit()` calls instead. I'm choosing `hide` over `replace` because the row underneath should survive the eraser session and come back afterwards rather than being destroyed. Whoever restores it on exit still needs a look. `requireNonNull` on `findFragmentById` will throw if the container is empty, so entry probably relies on something already being shown there.

The comment on `cancel()` should describe undo-first behaviour: take back the last stroke or lasso step, and finish only when there is nothing left to undo. I need to confirm the branches match that. The visible eraser branch only finishes when no content is in focus.

The activity side has to map `tool_eraser` to this state and implement the brush callbacks. Tests should pin down:
- the state name and the fragment in the container;
- a drag clearing only pixels under the stroke;
- the seek bar size affecting later strokes;
- a closed lasso cutting through the mode button.